In the offline store search screen, showing results can crash or fail. Data-change notifications go to a list fragment whose view may not exist yet. In the name search, the notification goes to the wrong fragment entirely. Results should show reliably in both paths without errors.

In both result paths the activity adds results to the shared data list and replaces the container with a fragment in the transaction. It then calls notifyDataChange right away. The transaction is only scheduled at that point, so on a first search the fragment probably has no view or adapter yet. Calling into it risks a null dereference. In the name-search path it is worse: the container gets unLoadMoreFragment, but storeFragment is the one notified. The fragment the user sees is never refreshed, and a fragment that isn't attached is touched.

My fix is to notify only when the fragment's getView() is non-null. When the view is missing, the list probably reads the current data once it is created. I still need to confirm that in the fragment's view setup. In the name-search path I also notify unLoadMoreFragment, not storeFragment. I prefer this to committing the transaction synchronously, because it doesn't change how the transaction is committed. Tests should cover a first search that has no existing view, a repeated search that refreshes a view already shown, and name-search results appearing in the fragment without load-more.